The account deletion screen builds the phone-binding label in a roundabout way: it prepends an empty string, stores the result in a throwaway local, and only then sets the text. This is part of a small cleanup across several screens. The wanted outcome is simpler, more readable code with the label displayed exactly as before.

In AccountDeleteActivity, the label for tvPhone is built as an empty string plus the formatted phone from BaseApp's current user plus "所绑定的账号". The result goes into a local `s`, which is passed to setText and never used again. The leading "" is left over from forcing string concatenation. That is not needed here, because the right-hand operand is already a String literal, so the `+` is string concatenation anyway. I plan to pass the concatenation straight to setText. This gives identical text, including when getPhoneByFormat returns null: the result then starts with "null" either way.

The same kind of tidy-up is going into other places. A single-append StringBuilder in ScenicDetailActivity becomes a direct setText. In ScenicHomeFragment, a temporary fragment variable in newInstance and a temporary `mode` event name passed to MobclickAgent are inlined. There is no behaviour to test beyond checking that the label still reads the formatted phone followed by the suffix. The current-user lookup stays as it is.